On the send screen, two side effects fire directly from composition every time the content recomposes. When the auto-input state holds a single successful result, an address-selected action goes out again on each recomposition. When the use-case state is loaded, the use-case-finished action also repeats each time. Any unrelated recomposition therefore replays these actions, which can re-select the address or re-finish the use case. Each distinct single result, and each distinct loaded state, should trigger its action once. A later recomposition that still sees the same value should not send it again.

Right now the composable lambda checks the type of `autoInput`. In the `SuccessSingleResult` branch it opens and closes a group with `a0(909012716)`/`t(false)`, then converts the address with `AddressBookSheets.toAutoInputAddressUiModel` and calls `action.invoke(new AddressSelected(...))`. Nothing guards that call. The `LoadedState` branch of `useCaseState` works the same way and invokes `ClientInfoAction.useCaseFinished` on every pass. The existing comments even say this: the action goes out "on every recomposition". Because composition can run many times for one state, these actions get duplicated.

I need to fire each action only when the observed value is new. The composer already supports this with `g(value)`, which is probably the changed-check that stores the value in the current group's slot and reports whether it differs from what was there before. I'll call `composerImpl.g(autoInput)` inside the existing group, before `t(false)`, so the slot belongs to that group. Then I'll make the invocation depend on the result, and do the same with `g(useCase)` in the `LoadedState` group. A flag field or moving the work into an effect would be larger changes. Keying on the state value itself also means that a new, non-equal result fires again, which is what I want. One edge case: `g` probably compares by equality. A new result that is equal to the previous one would then be skipped, and that seems acceptable. If the state leaves the branch and later returns, the group is probably rebuilt and fires once more.

I'll update both comments to describe the new behaviour. A test should recompose with the same `SuccessSingleResult` and check that `AddressSelected` is sent only once. It should then supply a different result and check a second send. It should do the same for `LoadedState` with `useCaseFinished`.